When the main screen is recreated, for example on rotation, while a scan from a picked image is still decoding or while its result sheet is open, the sheets do not survive. The pending sheet cannot be rebuilt, and the result sheet may come back without its content or working actions. After recreation the pending sheet should reappear without crashing. The result sheet should still show the decoded text, and its share button should still work, so users do not lose a scan just by turning the device.

ScanPendingSheet has only one constructor, and it takes a DismissListener. When the activity is recreated, the fragment manager rebuilds the fragments it had shown through their no-argument constructors, so restoring this sheet probably fails. Its onDismiss also calls listener.onDismiss() with no null check; the comment there relies on the constructor always getting a listener. I will add a public no-argument constructor that passes null, and call the listener only when it is non-null. A rebuilt sheet then has no listener. That is acceptable because the code that created the original listener has gone with the old activity. I prefer this to keeping the listener in some static holder or retaining the fragment, since either would hold on to the destroyed activity. The result sheet also needs its text and actions restored after recreation. It probably has to take them from saved arguments or state rather than from constructor fields, and that still needs a look.

The test starts the scanner with camera permission. It first delivers an image that probably keeps decoding long enough for the pending sheet to stay up, then recreates. It checks that the fragment tagged "ScanPendingBottomSheetDialogFragment" is a ScanPendingSheet. Next it delivers a decodable "Kept" image, waits for the result sheet, and recreates again. It then asserts that the rebuilt sheet still shows "Kept" and that pressing share starts an ACTION_CHOOSER intent. A small helper calls AppDriver.controller.recreate() and then settles.